The detail-page tests check that a member's audio item is started and bound through AudioPlayerService and that its like button toggles. Nothing checks what happens to that audio when the page is paused. The page also owns a video player. It shares playback with the audio through GSYVideoManager, but for an audio item that video player is never set up. If pausing the page reached the shared player, the member's audio would stop whenever the page is backgrounded or covered. I want the existing test to prove that audio keeps playing after the page pauses, so a regression here is caught.

Today memberAudioItemPlaysThroughTheService logs in as a member and builds the AudioPlayerService intent with content id 202, album id 1 and a title. It drives the page, clicks the like button and waits for the text to read "0赞". It never looks at playback state. The concern is the page's own video player, PGCMediaPlayer. Its pause handling may call into the GSYVideoManager singleton, which the audio service probably uses too. A pause on a player that was never set up must leave that shared instance alone. I'm extending this test instead of writing a new one, because it already has everything needed: a member, a started and bound service, and a live page.

For the shared player to actually reach a playing state under Robolectric, ShadowMediaPlayer needs media info for whatever data source it gets. Without it, preparation probably fails or never completes. At the start of the test I install a media info provider that returns a 10000 ms duration with zero preparation delay, for any source. This keeps the test independent of the real URL the service passes in.

After the like assertions, I first wait with AppTestRig.waitFor until GSYVideoManager.instance().isPlaying() is true. That establishes a real starting point, so the later check is not passing trivially. Then I call callActivityOnPause on the page through the InstrumentationRegistry instrumentation, which runs the activity's real onPause path. Finally I assert that the manager is still playing. The javadoc gets updated to state this expectation, including why: the video player was never set up. The provider is static shadow state, and probably Robolectric resets it between tests, but it is worth confirming that the teardown does not depend on it.